The booking helper no longer builds because the user and bookings APIs it relies on have been reshaped. The user's status checks (individual card payment, on hold with documents, phone number, required documents) are now read as properties, and the bookings manager's selected and ongoing bookings are reached differently. The helper must follow suit without changing any booking outcome.

Today the missing-details check calls `userManager.user?.isIndividualCardPayment()` and the blocking-reason code calls `user.isOnHoldWithDocuments()`, `hasPhoneNumber()` and `requiresDocuments()` as functions. The user model probably exposes these as properties now, as other call sites such as `hasPlate` suggest, so these calls no longer resolve. I switch them to property access and keep the expressions exactly as they are. The safe-call comparison `== false` still yields false for a null user, so the result still rests on `tripReason` alone, as the comment says. The profile-gap ordering also stays put.

`Bookings` now reaches the selected and ongoing bookings only through `getSelectedBooking()` and `getOngoingBookings()`. The new top-level extension properties `selectedBooking` and `ongoingBookings` in the manager package keep property-style reads working, but each file that uses them has to import them, this one included. I prefer the imports to rewriting each use as a getter because the other screens import them the same way. Tests should pin the missing-details result for a blank or null `companyId`, a null user, and a null `tripReason`. They should also pin the priority of the missing phone, document and contract reasons.